On the machine edit screen, deleting a photo sometimes removes the wrong picture id from the list that gets saved. This happens when an upload failed or was skipped, or when uploads finish out of order. Photos coming back through one of the picker paths are shown but never uploaded. They are also decoded at full size, which can exhaust memory. Each thumbnail should stay tied to its own uploaded id, so that deleting it drops exactly that id. Pictures without an id should leave the list alone, and every added picture should be uploaded.

Right now the screen keeps thumbnails in picContainer and picture ids in omList, and relies on the two staying in step by position. deleteImg removes the child at imageViewIdx and then omList entry imageViewIdx-1, following the comment that child i maps to entry i-1. That only holds if every thumbnail has a matching id in the same order. The upload path breaks this in several ways. When the netInfo check fails, the thumbnail is still shown but nothing goes into omList. When the upload throws, the callback casts whatever sits in result, or fails, and nothing useful is added. When two uploads overlap, their results are appended in whatever order they finish. After any of these, deleting one picture drops some other picture's id.

The upload also shares state across calls. The worker thread fills the activity fields fInfos, files and result, and reads the path field. A second pick can change path or overwrite result before the first callback runs, so one thumbnail can end up with another's id. I'll make the lists local to the thread and capture path in a final filePath. The id goes into a one-element array, uploadedId, that belongs to that single upload.

Instead of keeping the position mapping and patching every failure case, I'll tie the id to the view itself through its tag. When pictures are loaded, each FilterImageView gets imgurl as its tag; that is probably the id already used for those entries, which still needs a look. For uploads, I capture the newest child of picContainer at the moment submitIcon starts. The callback sets the tag and adds to omList only when an id came back and that view is still a child of picContainer. A picture deleted mid-upload then never adds an orphan id. deleteImg keeps the removed view, removes by its tag if it has one, and does nothing to omList otherwise. That covers the failed-upload and no-network cases. This assumes omList.remove(Object) matches by equality on the string, which fits a list of ids.

One assumption needs checking. Capturing getChildAt(getChildCount() - 1) only works if setpicContainer appends the new thumbnail as the last child and submitIcon runs straight after. The existing "childCount-1" counting suggests one non-thumbnail child sits at the front, so the last child should be the new picture, but I want to confirm that.

In the picker branch that reads "imagePath" from the bundle, the bitmap comes from BitmapFactory.decodeFile at full resolution and submitIcon is never called, so that picture is displayed but never uploaded. I'll decode it with ImageUtils.getBitmapToSub, the same downsampling the upload already uses, and call submitIcon after setpicContainer. Separately, in the changePhone worker, an exception leaves result holding an earlier value, and the callback then acts on it. Setting result to null in the catch makes the failure visible to the callback, which needs to handle null; I should check that it does.

Tests should cover these cases. Deleting a picture whose upload failed leaves omList unchanged. Deleting a loaded picture removes exactly its own id. Two uploads finishing in reverse order each keep their own id, and deleting either removes the right one. Deleting a picture before its upload returns adds nothing. A picture from the imagePath branch is uploaded and ends up in omList.